In the demand detail screen, the background request that posts encrypted parameters never closes its HTTP client once the response body has been read. Connections and sockets can pile up over repeated requests. The client should be released after every call, whether it succeeds or throws.

Right now the worker builds a post, sets a StringEntity built from parameterEncrypted, calls client.execute(post), and reads the body with EntityUtils.toByteArray. Nothing shuts the client down afterwards. If execute or the body read throws, the client is simply dropped, and the connection manager behind it probably stays alive longer than it should.

I'll put the execute and the body read in a try/finally and close the client in the finally block. The declared type of client probably doesn't expose close(), so I check whether it is a Closeable, cast it, and close it; that means importing java.io.Closeable. The bytes have to be fully read before the close, so resultByteType is declared outside the try and filled inside it. The unCompress step that follows stays where it is. An IOException from close() itself still needs a look to confirm the surrounding handler deals with it. A test should check that the client is closed after a normal response and also when execute throws.